Parameter and local-variable names in this part of the codebase are inconsistent or misleading. One example is the getRecordAfter parameter mUserId, which carries a member-field prefix although it is an argument. Rename these to clear, conventional names so the code reads correctly, without changing behaviour.

In DatabaseOperator, getRecordAfter takes a parameter named mUserId. The m prefix is the project's convention for member fields, so the name suggests instance state even though it is just an argument. A caller such as ChartFragment, which has its own mUserId field, makes this more confusing. The method builds a "yyyy-MM-dd HH:mm:ss" date string and queries the record table by user id and time, ordered by time ascending with a limit of "1". I am renaming the parameter to userId in the signature, the javadoc @param and the sqlPrams array, and leaving the query untouched.

The same cleanup applies to other odd names, such as eaRecord, stateNbyString, SinceDate and a local called ut. The signature's types and order stay the same, so callers need no edits, and the rename is invisible at call sites. No new test is needed beyond checking that the project compiles and existing behaviour holds. If anything, one check could confirm that getRecordAfter still returns the earliest record after the given time for that user.